The payment screen reads form and invoice state under names and meanings that no longer line up with the payment view model, or with the other payment activity that works from the same state. The sales-type label, the draft check for Save Sales, the "payment finished" guard on back, the payment-method picker gate, the amount label for type 50 and the receivable payment argument all need to read the current state. The screen should then build again and behave like its sibling. Otherwise the Save Sales, back-press and receivable flows may act on stale or missing state.

This activity still talks to the form state through older accessors. The sales-type branch writes the name into `form.salesTypeName`. Save Sales is shown only when `hasDraft()` on the invoice, read through `NumberingHelpers.isTrue`, is false. Back is blocked when `formState.isCompleted()` is true. The payment-method sheet opens only when the form is not completed, the invoice is not a return and the form is not locked. The receivable argument takes `receiptEnabled` and a `ReceivableSummary` from the form state. The other payment activity that changes with this one already uses `selectedCode`, `findSelectedOption()` and `bankSelection` typed as `VelreMexDomain`. So the cause is drift: this screen reads state the current model probably no longer exposes in that form.

I want to fix this by reading the same sources the sibling uses, not by adding compatibility accessors back onto the form state. Old aliases would keep two names for one piece of state and let the two activities drift apart again. So the sales-type name goes into `selectedCode`. The receivable argument gets its receipt flag from whether the selected option's `optionType` is `PaymentOptionType.CASH`, the same test the sibling uses for its down-payment flag. The summary becomes `bankSelection` cast to `VelreMexDomain?`, and the import moves from `receivable.ReceivableSummary` to `velremex.VelreMexDomain`.

The draft check becomes `salesInvoice.isFromDraft()`. The other conditions around Save Sales stay as they are: `canSaveSales` must be true and the invoice must not be view-only. The back-press guard now asks `uiState.value.isPaymentSuccess` instead of the form. That fits better, since the sibling marks the invoice finished during the success path and the success state lives in the UI state. The early return and the message shown with type 1 stay the same.

The payment-method gate is the part I am least sure about. The new conditions are no unresolved request on the form, no Bliss discount on the invoice and no sales type set (`hasSalesType`). The comment above still says the sheet opens only for an uncompleted, non-return, unlocked form. I need to check that each new predicate really covers its old meaning, and then update the comment so it matches. Otherwise a return invoice could reach the picker. The `else` branch with the type 3 message is untouched.

The type 50 label now takes its prefix from `formState.manualNoteLive`, not `currencyCode`. That name does not obviously hold a currency code, so before relying on it I want to confirm what that live data holds. I also want to check the positive branch, because a null prefix would show up as text inside the label. The `RoundingMode.DOWN` formatting and the `isPositive` check stay the same.

Tests should cover these cases. After a successful payment, back shows the message and stays on the screen. A draft-sourced invoice hides Save Sales. The picker does not open when a sales type is set or a Bliss discount applies. When receivables are checked, the argument carries true for receipt-enabled only when a cash option is selected, and carries the current bank selection. The type 50 label should also show the expected prefix next to a positive amount.